On the past results screen, a user can type in their numbers and check them against the recent draws of a game. Today every row shows the same outcome message, whichever answer happened to be applied last, instead of how the numbers did in that row's own draw. The draw dates coming back from the feed also do not seem to be read correctly. Each row should show the outcome for its own draw. The screen that hosts the list should also be able to supply the game, the date and the ticket numbers to check.

In getView, each row starts requests that check the ticket against its draw. When pastResultSize matches the count of collected answers, arrPastResult.size(), the code loops over every SearchTicketResultPojo and calls holder.tvResult.setText on each one. So the row ends up showing whatever message came last. The list being filled is probably shared across all rows rather than kept per row, so every row sees everyone's answers and they all show the same text. Separately, the draw date is parsed with the pattern "HHH MM/dd/yy". HHH is an hour field, not a day name, so a weekday-prefixed date probably fails to parse, and then the day, month and year used later never get set correctly.

I will give each row its own list of answers, declared inside getView next to objList, so that one row's answers cannot leak into another's. Inside the loop I will only set the text when the answer's getDrawDate() equals the row's objList.getDay(). I could match answers to rows by position instead, but answers can arrive in any order, so matching on the date is the only thing that is reliable. The date pattern becomes "EEE MM/dd/yy" so that the weekday prefix is read as a day name.

The hosting activity needs to set the game id, the selected date and the ticket number on the adapter. So strGameId, selectedDate and strTicketNumber become public. I still need to check how the activity's checkNumber wires this up.

Two edge cases matter. First, getDrawDate() could be null, and calling equals on it would throw, so it is worth checking that the answer always carries a date. Second, the answer's date format has to match the format of getDay(), or no row will ever show text. A test should put two draws with different dates in the list, feed answers in reverse order, and check that each row shows its own message. It should also check that a date such as "Mon 05/12/24" now parses to the right day, month and year.